On devices whose default language is not English, the leaves screen sends month 0 to the server instead of the month picked in the spinner. The spinner shows English month names, so the chosen month should be read correctly whatever the device locale.

In FragmentLeaves, the request-building code reads the spinner text, for example an English month name, and parses it with a SimpleDateFormat built on "MMMM" using the device's default locale. On a device set to another language, the formatter expects month names in that language, so parsing the English text fails. monthNumber then stays at its initial 0, and 0 goes into the request. The existing comment already notes this, so the cause is clear.

The smallest fix is to pin the formatter to Locale.ENGLISH, because the spinner text is English. That needs a java.util.Locale import and an updated comment. Mapping the spinner's selected position to a month index would also work, but it would depend on how the spinner's items are ordered, which I still need to check. Pinning the locale keeps the current parse-and-fallback flow, so text that still fails to parse continues to send 0. A test should run under a non-English default locale, for example via Locale.setDefault, select a month, and assert that the correct nonzero month number is sent.